When a user pays for a coupon in the coupon mall and the order status check keeps failing or keeps coming back not yet paid, the client keeps asking the server every two seconds. It goes on after the user closes the mall, and it never stops. That is wasted network traffic and background work for a screen nobody is looking at. Polling should stop while the mall is closed and pick up again for the same order when the user reopens the mall, so a late confirmation still refreshes the coupon lists.

Right now startCheck calls Api.orderCallback and, on any error or any status other than 1, posts orderCallback to mHandler again after 2000 ms. It has no retry limit and does not look at whether the mall is visible. So once the user backs out of UserCouponMall with an order that is still unpaid or unreachable, the presenter goes on hitting the order callback endpoint for as long as the process lives. The retry posts the orderCallback field, which checkOrderStatus sets, and that lets a later restart reuse the same runnable.

I'll gate each reschedule on mvpDialog.isShowing(). When the dialog is hidden I record a checkPaused flag instead of posting. A new public resumeCheck method clears the flag and posts orderCallback at once. UserCouponMall.show calls it after registering the presenter. Another option is to remove the handler callbacks in dismiss. That would drop a retry already queued without remembering that one is pending, and the reopened mall would have no way to know it should poll again. Checking at reschedule time means the one in-flight request still completes. If that request reports status 1, getServerData runs as before. resumeCheck does nothing when no poll was paused, so an ordinary reopen sends no extra requests.

The test should pay a coupon with the order callback endpoint forced down, then close the mall. After a couple of intervals to let in-flight work drain, advancing the clock must not raise the count of fund/orderCallback requests. Reopening through MENU must start the requests again. Because MENU reuses a cached mall, the test host has to clear that cache between tests.